The waypoint repository no longer compiles against the current album and asset client APIs. The client methods now use different parameter names: `assetsToAdd`, `mediaContentType`, `mediaFilePath`, `mediaFileNameOverride`, `filter`, `keyword` and `albumType`. Album types may also be null now, and the search call no longer takes a `withEntity` argument. Waypoint creation, update, picture upload and album search need to work again against these signatures. They should behave as they did before, in the same way the trail and note repositories are being brought in line.

WaypointRepository calls waypointClient.createAlbum with named arguments such as asset, and assetClient.createAsset with assetType, filePath and title. It calls waypointClient.searchAlbums with ownership, search, albumTypes and withEntity. The client signatures these calls rely on have been renamed, so the calls need to change. The sibling TrailRepository and NoteRepository are moving to the same names: assetsToAdd, mediaContentType, mediaFilePath, mediaFileNameOverride, filter, keyword and albumType. Following them keeps the repositories consistent.

The fix is mainly a rename of each named argument. I keep the values as they are. The picture file's name still goes in as the file-name override, the guessed mime type still falls back to "image/png", and a single assetId still becomes a one-element list. createWaypoint and the update method should accept albumType as String?, matching NoteRepository, so that a null type can be passed through when the client allows it. The search function is typed with List<AlbumFullResponse> and wraps albumType in listOf. That list's element type depends on the new client signature, so it probably needs a look if the search's own albumType parameter is non-null. I drop withEntity = false because the new searchAlbums does not take it. I should check that the client's default gives the same lighter response, or the search results could change shape or size.

After this, the invalid-response paths are unchanged: an invalid search reply still yields an empty list. A test should pin down three things. First, createWaypoint forwards the assetId both as assetId and as a single-element assetsToAdd list, and sends null when it is null. Second, the upload passes the file path, name and mime type to the new parameters. Third, the search returns an empty list on an invalid reply.